Several of our Swing panels and the data access class use names that confuse readers. Examples are a sub category bean called `cb`, a constructor and query parameter spelled `categorId`, a flag called `allSubCategoriesNoted` that really describes one sub category, and a JPanel field called `cardLayout` that is a panel rather than a layout. There are also local variables declared on one line and assigned on the next. The goal is clearer, correctly spelled names and simpler declarations. Behaviour and user-visible output must stay exactly the same.

In UnderSubCategoryPanel the constructor loads the parent sub category through `getSubCategoryById(subCategoryId, analyse.getId())` into a local named `cb`. It uses that local for the label text and again inside the help button's anonymous ActionListener, where it builds the guide text. `cb` says nothing about what the object is, so I am renaming it `subCategoryBean` at every use. That includes the capture inside the listener, which already compiles because the variable is never reassigned. I will leave it without `final`, as it is now. The split declare-then-assign pattern for `buttonLevel3` and for `text` in `getSubCategoryTextFormatted` becomes a single initialised declaration. That has the same effect.

The same cleanup applies to the sibling files. In SubCategoryPanel, `allSubCategoriesNoted` is recomputed for each sub category inside the loop. Its comment already says it decides that one sub category's tick, so `subCategoryNoted` is the honest name. That keeps it clearly distinct from `categoryFullyNoted`. The formatter's parameter there is `subCategoryLevel3`, although it receives level-2 sub categories, so it becomes `subCategory`. The `categorId` typo appears in CategoryNotationPanel's constructor and in `PreffiConnection.getCategoryById`, including its javadoc and the SQL string concatenation. All of those occurrences need to change together. In QuestionsPanel, the `cardLayout` field is renamed `cardPanel` everywhere, including the GUI-builder section comment. Its `setLayout(new CardLayout())` call stays as it is. I am choosing renames over restructuring anything because the aim is readability with zero behavioural risk.

The edge cases are mostly about missing a use. The risky spots are the anonymous listener capture, and the string concatenation in the query, where a missed rename would still compile if a field of the old name existed. A compile plus a quick check is enough. The check should confirm that the help guide text still joins the parent and child guides with a blank line, that ticks still appear for fully noted sub categories, and that the question cards still navigate.